ArticleUseCaseFactory builds its AdLogUseCase by calling UseCaseModule.provideAdLogUseCase, but the module method that actually takes this twenty-dependency argument list is named provideArticleUseCase. The factory and the module therefore no longer agree, and the generated wiring does not line up with the module. The factory should call the module's provideArticleUseCase with the same twenty arguments in the same order. Its doc comments should name that method too, so that readers and future edits follow the real provider.

Right now createArticleUseCase passes its twenty parameters, from articleRepository through locationRepository, to UseCaseModule.INSTANCE.provideAdLogUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The class comment and the comment on the static method also point at provideAdLogUseCase. The module is being reorganised alongside this. Its imports now bring in AdLogUseCase in place of ArticleUseCase, and other provider names are being corrected in sibling factories, such as provideApiNoticeRepository and provideApiAppRepository. The provider that takes this exact dependency list is provideArticleUseCase, so this factory is pointing at the wrong name.

The fix is to call provideArticleUseCase and leave the rest as is. The return type stays AdLogUseCase, the argument order stays the same, and get() keeps resolving all twenty providers each time without caching. I could rename the module method back, but other factories are being aligned to the module's names, so keeping the module as the reference is the consistent choice. I also update both comments. One of them tells maintainers that the parameter order mirrors the module method, and a stale name there would send the next person to the wrong function.

I still need to confirm two things in the module. First, that provideArticleUseCase declares these twenty parameters in this order with the same types, since sessionUseCase and sessionUseCase2 sit apart in the list and could easily be swapped. Second, that it returns AdLogUseCase. Any other callers of provideAdLogUseCase probably need the same update. A test should build the factory from stub providers and check that get() returns a non-null AdLogUseCase from the module. Compilation against the module's signature is the main guard.